Several of the guest ActivityManager hooks behave wrongly. An activity's finish result loses its data. A receiver registered with a permission hears every sender. Ordered broadcasts neither run one receiver after another nor carry results along to resultTo. A guest's startService seems to start the stub twice, and stopService always targets user 0. A service's stopSelf does not reach the engine. killApplicationProcess is never intercepted. Calls that pass the stub activity's platform token are not mapped to the guest activity and its task. Guest apps rely on all of this working the way it does on a real device.

Today the hooks forward most calls to the engine, but several paths drop information on the way. GuestActivityManager.onActivityFinished builds a fresh Intent holding only "resultCode", so the data a child passes to finishActivity never reaches its parent. registerReceiver is given a packageName and hands null to registerReceiverWithFilter as the permission, so a receiver's permission is never enforced. The finishReceiver hook only steps in when the binder is an AppProcess.ReceiverBinder, and it then reports the process's client binder instead of the receiver's. The engine's broadcast record keeps a plain set of pending receivers and holds no result, so an ordered broadcast has no order and no result to pass along.

The services path has its own problems. startService calls back into the engine's startService even though the platform has already launched the stub. That probably explains the double start, so the guest side should only record that the guest service has started. stopService hard-codes user 0, which is wrong for a guest running as virtual user 1. The kill hook is keyed on "KillApplicationProcess", and because the name is capitalised it never matches the real method. For each of these I prefer to fix the hook or the engine entry point it calls rather than add new interception, because the hook structure is already there.

For ordered broadcasts, the engine will keep the user, result code, data and extras on the BroadcastRecord, and it will hold the pending receivers in a LinkedHashSet so registration order decides delivery order. The broadcast token goes in the result extras. That way, when a receiver calls finishReceiver with its modified extras, the token comes back with it and the hook can find the broadcast. The hook then recognises a receiver through ReceiverStub.findByBinder and passes the receiver's own binder to the engine. The engine feeds that receiver's result to the next one, and the last result goes to resultTo.

Edge cases matter here. A receiver may finish with null extras, and then the token is lost. The receiver in the test therefore reuses the incoming extras so the chain holds together. A permission-guarded receiver must stay silent for a sender lacking the permission, and it must still fire once the permission is one the guest holds. For the stub-token test, the mocked getTasks has to return the stub activity's real platform task id, not the guest task id. Otherwise the hook's translation from platform to guest would pass trivially, so setUp needs to keep a reference to the stub activity.

The tests should pin down several outcomes. A startActivity with the stub's platform token as resultTo records the guest as the caller and adds to the guest task, which then holds two activities. getTaskForActivity on the platform token returns the guest task, and neither call reaches the platform. After finishActivity with RESULT_OK and a "picked" extra, the parent record's result carries both. Ordered delivery with resultTo should yield exactly "0 null null", "1 d0 r0", "2 d1 r1". A guest startService should reach the platform once and queue no extra started service. stopService from a user-1 process should empty user 1's services.

Two more tests need some care. stopSelf needs Service.mActivityManager pointed at the hooked proxy, because Robolectric shadows ActivityManager.getService, and stopSelfResult then has to be called directly on the real Service code. killApplicationProcess should leave no running guest processes and make no platform call. The existing bind/unbind test should also confirm that the service list is empty at the end.